The notification adaptor contains redundant casts. It casts values from a map already typed as LinkedHashMap<String, String> back to String, and casts the same map back to its own type. This clutters the code and produces IDE warnings. The goal is cleaner code that behaves exactly as before.

In getView, event is declared as LinkedHashMap<String, String> and taken from notificationList.get(position). So event.get("Event") already returns a String, and the explicit (String) cast does nothing. Later, in the edit branch, event is cast to (LinkedHashMap<String, String>) again before it is passed to the eventHandler constructor. That cast is also an identity cast. Both casts are redundant given the declared type. I drop them rather than loosen the declared type, because the generic type is what makes them unnecessary.

Runtime behaviour stays the same. A null from get("Event") is still passed to setText exactly as before. The same redundant-cast pattern exists elsewhere in the project, such as the Summary lookup in MyService and the double cast of System.currentTimeMillis() in activityReceiver, so I clean those up in the same pass. No new test is needed beyond confirming that the project compiles and that notification names and the edit flow still work.